In the plan chooser screen, going from a page view back to the plan list shows an empty chooser, because the plan list is gone by then. The list is also lost when the activity saves its state, so after a rotation or process restore the plans are not there. The plan list passed in when the screen opens should stay available for as long as the screen is alive. That covers returning from a page view and state saving.

Right now onCreate hands the static PLANS list to showPlanChooserFragment and then sets PLANS to null. The comment there admits that any later reader sees null unless extractBundleInfo refilled it. Two readers hit this. saveBundleInfo passes PLANS to BundleHelper.save, so it writes null. onBackPressed, when the mode is not PLAN_VIEW, calls showPlanChooserFragment(PLANS) again and gets nothing. Clearing the static is reasonable in itself, since it stops a large list from leaking across activity instances. The fault is that nothing keeps the list afterwards.

I'll keep the null-out and give the activity its own instance field that holds the list. onCreate copies PLANS into it before clearing. saveBundleInfo and onBackPressed then read the field instead of the static. I'm not dropping the clearing, because the static would then keep stale plans for the next launch. One edge case still needs a look. On a restore, extractBundleInfo probably fills PLANS from the bundle before onCreate reaches the copy. If it runs after onCreate, the field would stay null. I need to check where BaseActivity calls it. A test should open the activity with a plan list, open a plan page, press back, and expect the same plans. It should also save state and confirm that MARKERS_PLANS holds the list and not null.